The claim-reward launcher is out of step with the classes it wires together. The monetization action handler, the claim-reward activity communication and the orientation helper have all had their APIs renamed, so the handler no longer builds. It should construct these collaborators against their current APIs, with the same objects in the same roles. The launched activity must still receive its orientation before it starts.

Right now `ClaimRewardHandler` builds `MonetizationActionHandler` and `ClaimRewardActivityCommunication` with named arguments such as `inAppPurchaseManager`, `breathMonitor`, `configReader`, `analyticReporter`, `onDismiss`, `monetizationActionHandler` and `purchaseMonetizationHandler`. Those constructors now take `purchaseManager`, `monitor`, `configProvider`, `repository`, `closed`, `appStoreManager` and `inAppPurchaseManager`. Because the arguments are named, every stale label is a compile error.

I could switch to positional arguments to dodge the names, but several parameters probably share types. Named arguments are what stop two of them being swapped silently, so I relabel and keep every value unchanged. The pairing of `monetizationActionHandler` with `appStoreManager`, and of `purchaseMonetizationHandler` with `inAppPurchaseManager`, reads oddly. I keep the values exactly as they are and only adjust the labels, and the receiving side still needs a look to confirm those roles.

Orientation no longer goes through `orientationHelper.applyOrientation`. It is set with an intent extension reached inside `OrientationActivity`'s scope. The call still has to come before `startActivity`, because the orientation travels on the intent.

A test should check three things. The communication registered in `CommunicationRegistry` carries the same monitor, config provider, repository, rewards and dismissal callback (now `closed`). The two handlers land in the intended slots. The launched intent carries the orientation extra.